When a template banner is closed before its show delay has run out, the close does not stop the pending show, and the banner appears anyway afterward. A close should cancel any show that is still pending, so a quick show followed by a close never displays the banner.

Right now ShowTempLateBannerAdA and B post their show Runnable through a fresh android.os.Handler with postDelayed(DelayA/DelayB). The matching Close methods only call Sun.CloseTempLate. A close that arrives inside the delay therefore runs first, and the banner still shows once the delay ends. The comments even record this ordering. Since nothing keeps a reference to those anonymous handlers, there is no way to cancel the post. I'll switch to the activity's shared handler and post with postAtTime, using the TEMPLATE_TYPE as the token. Each close can then call removeCallbacksAndMessages with that same type and drop only its own pending show. The delay stays as it is, and the two banners are independent of each other. I'll also correct the comments that describe the old ordering.

In the test, after the existing close check, I'll show, close at once, then idle past the delay. The "ShowTempLate <template>" log line should appear only once, meaning the cancelled show never ran. I'm also exposing the instance through getInstance and checking it in the creation test.